The binding classes call their click/background adapter through unclear names such as ha.a_2.b and tj.d_2. Other bindings use a different package and type for the same thing. This makes the click wiring hard to read and keep consistent. Every item binding should share one readable adapter and style type.

In this pix item binding, executeBindings declares itemStyle as tj.d_2 and passes it to ha.a_2.b(this.container, itemStyle, true). That call runs whenever dirtyFlags & 0x3 is set, along with setting amountText from pixBeanToString. The names tell nothing about what the call does, and sibling bindings are moving off both these names and the viewadapter/command packages. I'll point this file at adapter.BindingAdapters.setOnClickCommand and type the variable as style.BackgroundStyle, the same as the task, feed, sponsor, locked and image-text bindings. I'll keep the trailing true argument and the 0x3 condition as they are, so behaviour does not change.

A null item still passes a null style, which should leave the container's earlier handler cleared rather than crash. I still need to check that setOnClickCommand keeps the same three-argument signature and meaning of that boolean as a_2.b. I also need to find any remaining references to ha/tj so I can remove them. A test should bind a PixItemModel and confirm that the container click fires and the amount text renders.